The balance list adapter, like several dialogs and helpers in the app, looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates. Those lookups don't match the project's normal resource setup, so the adapter's view holder and its extended alert handling can't resolve the balance card's header, status, separator and alert views correctly. The wanted outcome is that every view lookup in the adapter goes through the normal generated id references, so the balance list builds and binds the same way the rest of the app does.

Right now `BalanceListAdapter` imports `com.beltera.mcs.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. That happens in the `BalanceViewHolder` constructor for `layout_attributes`, `tv_header`, `tv_card_status_title`, `tv_card_status_value`, `layout_balance_extended_alert`, `separator` and `separator_items`. It happens again in `bindDataToView`, when it fills in `balance_extended_alert_title` and `balance_extended_alert_description` inside the extended alert layout. The resource compiler generates `R.id`, so every id here should come from that class. The same switch from `ViewIds` or `R.ViewIds` to `R.id` is being made in `LocationServiceSettingHelp`, `ManageCardUiHelper`, `DetailsPageNumberIndicator`, `MCSCustomDialog` and `MCSCustomDialogWithInput`. This file is one part of a project-wide cleanup.

I could keep a `ViewIds` alias somewhere, but that would keep a second, non-standard path to the same ids alive. Referencing `R.id` directly, as other code already does, is simpler. Since `R` is already imported, I drop the `ViewIds` import and qualify each lookup as `R.id.<name>`. The id names themselves stay unchanged, so the layout XML shouldn't need edits. It's still worth checking that each name exists as an `@+id` in the balance item layout and the extended alert layout.

Nothing else in the binding logic changes. The `StringDecoder` and `StringSlicer` key expressions, the visibility and clickable setup on `extendedAlertLayout`, and the `itemListener` check all stay the same. I'm only replacing the id argument. One edge case is that the title lookup only runs when the corresponding attribute is non-null, so that branch has to be exercised on purpose. Since `findViewById` returns null silently when an id is missing, a wrong id would only fail at runtime with a null pointer on `setText`.

After this file, any remaining `ViewIds` references elsewhere in the project still need a search. If none are left, whatever defines the nested class can probably go too. A test should inflate a balance item, build a `BalanceViewHolder`, and assert that each field is non-null. It should then bind a position that has an extended alert and check that the alert's title and description text views get the expected strings.